The skeleton loading placeholders still read the old design tokens: the `Spacing.gap` value and a shape conversion of the card radius. The rest of the UI is moving to the renamed theme tokens. The placeholders should use the current spacing and radius tokens so that loading states match the redesigned screens.

SkeletonRow builds a column whose vertical arrangement is spaced by `Spacing.gap`. For each placeholder it calls `SkeletonComposables.renderBadge`, passing the card radius from `VisualDirection` through `radiusCard.toShape()`. The theme tokens are being renamed across the project. The home screen and the sync UI switch to names such as `surfaceArgb`, `textMutedArgb` and `labelSmall`. So this file has to follow, or the skeletons drift from the theme or stop compiling against it. I switch the column spacing to `Spacing.small` and pass `radiusCard.toDimension()`. That means `renderBadge` probably now takes a dimension and builds the shape itself, and I still need to check its signature. The first-placeholder flag and the width and height handling stay as they are.

SkeletonList uses the same spacing for both its column and its rows and makes the same `renderBadge` call, so it must change in the same way. Otherwise the two skeletons would render inconsistently. A test should confirm that the gap between rows matches `Spacing.small` and that the badge corners match the card radius.